The personal-center screens (settings, privacy settings, store service switch, the "My" page order, lantern, black-card and VIP views) still call the router helper by its old entry points: a plain navigate and a navigate-with-login-toast variant. The router utility the module now relies on exposes its navigation under different names, and its login-aware form takes the toast behaviour as an explicit argument. The module needs to move onto that API so it compiles and routes consistently with the rest of the app, while every entry opens the same destination with the same login and toast behaviour as today.

Right now the setting screen's preference click handler branches on the preference key and sends each entry to a destination through RouterUtil. Entries that need a signed-in user, such as invite friends, notification management, privacy settings and account, go through navigateWithLoginToast. The rest, such as feedback, user protocol, license info, address, invoice, personal info collection, third-party sharing and the two privacy-policy pages, go through navigate, sometimes with extra boolean flags. The same two calls appear across the other personal-center classes: SettingPrivacyFragment, StoreServiceSwitchFragment, OwnOrderView, OwnLanternViewHolder, BlackCardView and StoreVipView.

The need is an API alignment. RouterUtil's navigation surface is probably being brought in line with the shared routing API used elsewhere. OwnLanternViewHolder now takes HomeItemDetail from the home module rather than its own entity package, which suggests the personal module is converging on shared code. In the aligned API, plain routing is called navigation, and login-aware routing is navigationP. navigationP does not assume the toast behaviour; the caller passes it as a trailing boolean. So this is a rename for plain calls and a rename plus an explicit flag for the login-aware ones.

I could keep the old names as thin wrappers in RouterUtil and leave the call sites alone. That keeps two vocabularies alive, though, and the implicit toast default would stay hidden inside a wrapper that nobody reads. Updating every call site to navigation and navigationP, and passing true for the toast wherever navigateWithLoginToast was used before, makes the behaviour visible at each call. It also leaves nothing to remove later. The arguments that already exist stay in the same positions, for example the false on invite and privacy and the false, true pair on the protocol and policy pages, so the destinations and flags should not change.

The risky part is positional arguments. Invite and privacy become navigationP(context, url, false, true), where false is the existing login flag and true is the toast. Notification management, account and the comment entrance in OwnOrderView previously passed only context and URL, and they now become navigationP(context, url, true) with three arguments. I still need to check the navigationP signature to confirm that this third true lands on the toast parameter, through a default or an overload. If it lands on the login-required flag, these entries would change behaviour without any error. The lantern calls pass detail.isLogin and moreIsLogin ?: false followed by true, which matches the four-argument shape. For plain navigation, I need to confirm that the two-, three- and four-argument forms accept the same optional booleans that navigate did, and that nullable links such as item?.link, detailForm?.link and commonButton?.linkUrl are still accepted.

Beyond the classes listed, any other caller of navigate or navigateWithLoginToast in the module has to move as well. After that the old methods can be dropped or deprecated. A project-wide search is needed before removing them.

A test should pin each preference key to the URL it opens and the login and toast flags it passes. For invite, privacy, account and notification management, that means a login-gated route that still shows the toast when the user is signed out. Equivalent checks belong on the lantern header and item clicks, on the comment entrance, and on the order and pay routing in OwnOrderView. For the plain routes, a check that the URL and the flags such as false, true reach the router unchanged is enough.